Adding an event to the calendar from the event details screen is unreliable. Afternoon times can land at the wrong hour, phones set to a language other than English can open the calendar at a 1970 date, and every saved event repeats yearly. The calendar entry should open at the event's real date and time, once, on any phone language. If the time can't be read, the user should get a message instead of a wrong entry.

The handler joins EventDate and EventTime with a space and parses the result with the pattern "MMM dd, yyyy HH:mm a" in the default locale. HH is the 0–23 hour, but the data uses a 12-hour clock with an AM/PM marker, so the hour probably doesn't combine properly with the marker. I'll use hh, which pairs with a. Because the locale is the phone's, short month names and the AM/PM marker are only recognised when the phone is in English; elsewhere parsing throws. On a ParseException the code only prints the stack trace and carries on with startMillis and endMillis still 0, so the editor opens at the epoch. I'll parse with Locale.US. When parsing still fails, I'll show "Event Time Not Available" and break out, probably out of a switch case, before the intent is built, instead of falling back to a default time.

The intent also sets rrule to FREQ=YEARLY, which turns a one-off event into a yearly one, so that extra goes. The end stays one minute after the parsed time. The Eventfragment also switches to Locale.US when it formats its request date, which keeps the app consistent. A test should parse a PM time such as "Jan 05, 2020 03:30 PM" under a non-English default locale and get 15:30. It should also check that bad input shows the toast without launching the editor, and that the intent carries no rrule.